The video player view still relies on the old screen-mode model, its mode reducer, the old speed-rate popup, the old margin extension and the old dp conversion helper. The rest of the player code has moved to a new player layout enum, new mode helpers, a generic popup menu and a differently typed view state, so this view no longer fits with the pieces around it. It needs to use the current building blocks while keeping the same behaviour: rotation still switches to and from full screen, the speed menu still closes, and the mini-player margins stay the same.

Right now `VideoPlayerView` imports `VideoScreenMode` and calls `ScreenModeReducer.setMode` and `ScreenModeReducer.exitFullScreen` from `updateScreenState`. It builds its speed menu lazily as a `SpeedRatePopup` and exposes it through the static `getSpeedRatePopup`. It sizes the mini-player margin with `DimensionUtils.dp(8, …)`, and it reads `videoContent`, `isAutoHideEnabled`, `screenMode`, `previousScreenMode` and `isSpeedMenuOpen` directly off `videoPlayerViewModel.state`. Neighbouring classes in `app.ui.events` now work with `VideoPlayerViewState` and real media3 types, so this file has to follow them.

The screen-mode work maps one to one. `VideoScreenMode.EXPLANATION` becomes `PlayerLayout.EXPLANATION`, and `DEFAULT` becomes `PlayerLayout.COMMON`. Full screen and mini keep their names. `ScreenModeReducer.setMode` and `exitFullScreen` become the top-level `setPlayerMode` and `exitFullScreen` in `app.menu`. The recorded pre-rotation mode is now the state field `lastScreenMode` in place of `previousScreenMode`. I need to check that `PlayerLayout` still offers `isFullScreenState()`, because the portrait branch calls it through the nullable `lastScreenMode`. Apart from these renames I leave the branching in `updateScreenState` as it is. On landscape the current mode is recorded on every call, then EXPLANATION goes to EXPLANATION_FULL_SCREEN and COMMON goes to FULL_SCREEN. On portrait, anything except MINI leaves full screen. The speed menu is toggled closed only when `isSpeedMenuOpen.value == true`.

The view model's `state` no longer appears to be typed as `VideoPlayerViewState` from this side, so I cast it where fields are read. I could change the view model's declared type instead, but that reaches into code I'd rather not touch in this pass. The cast also keeps the call sites unchanged. In `updateScreenState` I cast once into `viewState` and reuse it for the speed-menu check rather than reading `state` again. The risk is that the cast throws if the view model ever holds a different state object. I still need to confirm it always holds this type.

For the popup, `SpeedRatePopup` goes away. The field becomes a `PopupMenu`, lazily built by passing a `CreateSpeedPopupAction(this)` initializer to `lazy`. The comment about building on first use and reusing the instance still holds. `getSpeedRatePopup` must return `PopupMenu` as well, so every caller of it needs a look to make sure it doesn't rely on methods only the old popup had. `videoPlayerListener` loses `private`, probably because one of the event classes now needs to reach it from outside the view. I should find that caller before widening it.

The margin extension moves from `extensions.setMargins` to `app.ui.setMargins`. `DimensionUtils.dp(8, context)` becomes `8.dpToPx(context)`. I must check that `dpToPx` returns the same numeric type and rounding as the old helper, because `miniMargin` feeds constraint margins and a Float-versus-Int difference would either fail to compile or shift the layout.

Tests should cover the rotation mapping on a phone. Landscape from EXPLANATION should give EXPLANATION_FULL_SCREEN, and landscape from COMMON should give FULL_SCREEN, with `lastScreenMode` set to the prior value in both cases. Another landscape mode should be recorded but left unchanged. Portrait from a full-screen mode should exit full screen, and portrait from MINI should leave the mode alone. On a tablet the mode must not change. The speed menu should toggle only when its flag is true; false and null must not toggle it. The controls-show path should make the progress bars visible only when `videoContent` is non-null, and it should set auto-hide back to true.